Claiming a free role in the script game wait room fails for users whose ID is too large for an int. The role-select request should carry the full user ID, so that every user, including those with large IDs, can pick a role.

When a free role is tapped, the wait room builds a role-select request from the role ID, the user's own ID, and RoleSelectData.CHOSE, then sends it through socketSender. The user ID comes from CommonUtil.getUserId() as a string and is turned into a number with Integer.parseInt. Any ID above the int range makes that throw NumberFormatException, so the claim never goes out. The comment above the call even says the ID "must parse as an int", which shows the narrow type is the limit.

I'll parse with Long.parseLong and reword the comment to say long. A non-numeric ID still throws. For this to work, protoSendUtil.getRoleSelectReq probably has to accept a long for the user ID, or it may already widen an int. I still need to check that signature and the proto field it fills, since a 32-bit field would cut the value. A test should send a user ID just above Integer.MAX_VALUE and check that the request is built with the exact value.